The API request classes build their parameters with a class that has the unclear single-letter name `w` from okhttpfinal. This makes the networking code hard to read and search. Request classes should refer to the parameter type by a descriptive name, `RequestParams`, and behave exactly as before.

Today, `ModifyUserInfoRequest` imports `cn.finalteam.okhttpfinal.w`. Both `requestField` and `requestCodePassword` create `new w(callback)`, add keys through `params.a(...)`, and pass the object to `prepare` with the stored context. The single-letter type name says nothing about its role. The same pattern shows up in many sibling request classes, such as `BaiduTokenRequest`, `AskTabRequest`, `BxbkRequest` and `WechatAccessTokenRequest`. The last of these calls `setParams` instead of `prepare`.

I only rename the type to `RequestParams` at the import and at each construction site. I leave the method calls on it, such as `a`, and the key strings alone, so the rename stays mechanical and easy to review. Every file that imports `w` has to change at the same time, probably `ApiRequest`'s `prepare`/`setParams` signatures as well, or the build breaks. A compile check is the main test. Beyond that, a request should still send the same keys in the same order, for example `codeType`, `mobile` and `code`.